Test classes each wire up the RxJava scheduler hooks themselves, so that calls run on the test thread, and tear them down by hand. A new test class needs the same setup. Tests should share one helper for this instead of copying it. The shared reset should also clear the RxAndroid scheduler plugin, so no test leaks scheduler state into the next.

Right now DownloadJobsTest sets RxJavaHooks' new-thread and IO schedulers to Schedulers.immediate() in its @Before and calls RxJavaHooks.reset() in its @After. The web/live test I'm adding needs exactly the same setup, and copying it again invites drift. SignedIn is already the shared test helper that every such test uses, and it already imports RxAndroidPlugins and AndroidSchedulers. So I'm putting a static setup method and a matching reset there. Only the new-thread and IO schedulers are hooked. Answers still reach screens on the main looper, and tests drain that by idling it, as the comment says.

The reset has to undo more than the old teardown did. Besides RxJavaHooks.reset(), it calls RxAndroidPlugins.getInstance().reset(). That way any main-thread scheduler hook some test installs through SignedIn doesn't leak into the next class. DownloadJobsTest then switches to the two helpers, and its now-unused Rx imports go.